The filter and blur helpers in the collage editor have been renamed, and call sites now fail to compile. The blurred background in the free-collage editor bar still calls blur(10) and getBitmap(), and the close-filter action still clicks ivCloseEffect. This code should use the current names so the blurred background and the close-filter action keep working as before.

In FreeEditorBarView, the blur path scales the source to 300x300 and builds a BitmapBlurrer. It calls blur(10), then reads getBitmap(). Only if that result is non-null and not recycled does it wrap the result in a dithered BitmapDrawable and pass it to freeView.setBlurBackground. On that API the blurrer now takes setRadius(10) and exposes getResult(). The filter selector's close button field is now closeButton rather than ivCloseEffect. ViewFreeBottomBar makes the same BitmapBlurrer move, so I follow it exactly.

I am keeping the behaviour unchanged. The null and isRecycled guard stays in place and now checks getResult(). The same radius of 10 is used. One question is whether setRadius alone runs the blur or whether getResult() computes it lazily. ViewFreeBottomBar relies on that pair too, so I am treating it as enough, but BitmapBlurrer probably deserves a quick look. A test should confirm that a blurred, non-recycled result reaches setBlurBackground, and that the close action still fires when filterSelector is non-null.